Any value containing ".0" anywhere gets truncated at its decimal point, so "1.05" is shown as "1" and loses its real decimals. Only values whose decimals are all zeros, like "25.0", should drop their fractional part. Values such as "1.05" and "3.5" should keep their decimals.

Right now `getValue()` checks `this.value.contains(".0")` and, if that matches, cuts the string at the first ".". The intent is to drop a pointless ".0" from whole numbers. But `contains` also matches a ".0" followed by significant digits, so "1.05" is overwritten with "1". Because the field itself is overwritten, the lost precision stays lost for every later reader. The `PERFORMANCE` branch and the warn log come before or after this test and are unaffected.

I'll replace the substring test with a full match on `[^.]*\.0+`. It accepts only values with a single dot followed entirely by zeros, such as "25.0" and "7.000". Anything with a nonzero digit after the dot, or with a second dot, no longer qualifies. The truncation itself stays the same. Because `matches` anchors the whole string, stray trailing characters also block the cut. Repeated calls still give the same result, since truncated output has no dot. The Javadoc needs updating to match. Tests should pin "25.0"→"25", "7.00"→"7", "1.05" and "3.5" unchanged, null unchanged, and a second call returning the same value.